In Circuit4Gates, the locals that hold the parsed outputs of D, E and F are named as if they were coordinates (dCoord, eCoord, fCoord). They are really 0/1 signal values fed into gates. The names mislead anyone reading the circuit logic, so they should describe what the variables actually hold.

Right now the method that calls getDOutput and getEOutput parses both strings into ints named dCoord and eCoord and passes them to gate3.getOutput. The F path does the same with fCoord before calling gate4.getOutput with c. Nothing about these values is positional. They are plain gate signals, and the "Coord" suffix is probably left over from copy-paste. It suggests a grid or layout meaning that doesn't exist. I'm renaming them to dValue, eValue and fValue, which fits the letter-named outputs and the other int-typed gate inputs.

This is a rename only. The parse calls, the conditional inversions by notGate8 and notGate5, and the arguments to gate3 and gate4 keep their order. Each variable is local to its own method, so no callers are affected. Circuit5Gates has the same kind of vague naming in getHOutput, where gate/gateInt become g/gInt, so I'm tidying that too. Existing output tests for every input combination should still pass without changes.